When several users obtain a Location object through getInstance, they all end up with a reference to the same servant, and that servant remembers only the most recent caller's device and user IDs. One user's later calls can therefore read another user's location data. Each user should get an object that stays bound to their own session. Separately, when no TMS location is stored for the session, the getters return -1 but leave their out parameters unset, so the call fails on the wire instead of returning the error code. Callers should get -1 with empty results.

Today getInstance in LocationSVC_impl looks up or creates the TMS location for the caller's user key. It saves it, writes token.deviceid() and token.userid() into the servant's own fields, and returns LocationHelper.narrow(_this()._duplicate()). Every later call rebuilds the user key from those two fields. The returned reference always points at the servant that handled getInstance. So if two users go through the same servant, the second overwrites the first's IDs, and the first user's later calls read the second user's session. The identity lives in shared mutable state on one object, but the reference is handed out as if it were private.

My plan is to keep one servant per user. A static ConcurrentHashMap keyed by UserKey holds them. getInstance calls computeIfAbsent to fetch or create that user's LocationSVC_impl, sets its deviceid and userid, and returns a duplicated reference to it. Because the object is keyed by the same UserKey used to store the TMS location, its fields always produce the key that finds the right session. I still set the IDs on the receiving servant too, so anyone holding a reference to it keeps today's behaviour. computeIfAbsent matters because two first calls for the same user could race, and I want them to share one servant rather than each build its own.

I considered two other routes. One is a fresh servant on every getInstance call, but that activates a new object each time for a user who is already known. The other is passing the token into every method, but that changes the IDL interface for every client. The per-user map keeps the interface unchanged. One detail: the new servant is not yet associated with any ORB, and we are inside an upcall on a different servant, so a plain _this() on it probably would not work. I will use user_location._this(_orb()) so it is implicitly activated on the same ORB as the current servant. A second getInstance by the same user then returns a reference to the servant that is already active, which should be equivalent.

The second problem is the early return when session_map.getTmsLocation(user_key) yields null. The getters return -1 and leave their holders untouched. A CORBA out parameter with a null struct, array or string probably cannot be marshalled, so the client sees an exception instead of the error code. On that path I will fill each holder with an empty value: a new LocationInfo or VisionInfo for the struct outputs, zero-length arrays for the VID_LocationInfo list, the String[][] vision IDs and the char[] robot and vision IDs, and an empty string for the String vision ID. The paths that find a TMS location are not touched.

The same shared-servant pattern and the same null out-parameters exist in LogSVC_impl, TagSVC_impl, EventSVC_impl and TmsMapSVC_impl. They get the same treatment, each with its own static map and empty holder values on the not-found path, so the services stay consistent. Other services that hand out _this() from getInstance probably need the same look.

A test should have two different tokens call getInstance through one servant, then call a getter on each returned reference. Each should see its own user's location, not the last caller's. Calling getInstance twice with one token should give a usable reference to the same per-user object. For the not-found case, a session with no stored TMS location should make every getter return -1 with a non-null, empty out value, and the remote call should complete without a marshalling exception.